The network-speed event that the per-app traffic tracker posts is named and shaped as if it described storage. It is called a "space summary", and it keeps download speed in a field named totalCount and upload speed in a field named totalSize. Every screen that shows speeds has to remember that count means download and size means upload. That mapping is easy to get backwards and has to be explained in comments. The event and its totals should be named for what they carry: download and upload speeds.

Today NetworkSpeed posts a SpaceSummary built from the list of ItemRecords. Its constructor copies the list and sums each record's downSpeed into totalCount and its upSpeed into totalSize. The home card's onEventMainThread takes totalCount as downSpeed and totalSize as upSpeed. NetworkStatusActivity does the same into totalDownBytes and totalUpBytes. AppDetailActivity also subscribes to the event. Nothing is wrong at runtime. The problem is that the names say "count" and "size" for download and upload rates, and a comment in NetworkStatusActivity has to spell that out. That invites someone to swap them by mistake.

I'm renaming the class to SpeedSummary and its fields to totalDownSpeed and totalUpSpeed, with the summing left as it is. I'm not keeping the old class or adding getters, because the fields are public and read directly. A clean rename across every subscriber is simpler than an alias.

The rename has to reach every place that uses the class. That means the imports and handler signatures in the home card, NetworkStatusActivity and AppDetailActivity, the post in NetworkSpeed, and the comments that name the event or explain the old field mapping. The "Speedxx" debug lines now print the renamed up and down totals. I'll search the project for any other reference to the old name before I finish. Because the old class is not kept, a subscriber still typed to it would fail to compile rather than silently stop receiving events, even though EventBus picks handlers by parameter type. A test should check that a summary built from records gives totalDownSpeed as the sum of downSpeed and totalUpSpeed as the sum of upSpeed. It should also check that null or empty input leaves both totals at zero and the items empty.